On the history screen, the collapsible percentage-detail toggle stays visible even when the selected time window has no valid glucose readings, so users can expand an empty statistics section. The toggle should be hidden when there is no valid data and shown when there is.

The file already has a private suspend helper, loadCgmHistoryList, which returns only entries passing isValidGlucoseData, in repository order, for the fragment's startTime to endTime window. Nothing ties that result to the flCollapse toggle in FragmentHistoryBinding, so its visibility does not follow the data. I'll add an internal suspend extension on HistoryFragment that takes the binding, loads the list, and switches to Dispatchers.Main with withContext before setting flCollapse to View.GONE for an empty list and View.VISIBLE otherwise. The loading stays off the main thread and only the view change runs on the UI thread. The caller has to run it in a coroutine, probably wherever statistics are refreshed when the window changes; that call site still needs a look.

The edge case is a window that holds readings but none valid: filtering already leaves an empty list, so the toggle hides. A test should check GONE for empty or all-invalid data and VISIBLE when at least one valid reading exists.